Across the state handlers and states, injected dependencies carry misleading names. A PreferenceStore field is called stateHelper or clock, KatochMetrics is called debugLogger, reporter, store or dataCleaner, and SyncManager is called service or remoteService. Readers are misled about what each collaborator is. Rename them to match their types, with no change in behaviour.

In ProvisionStateHandler the PreferenceStore is held in a field and constructor parameter named stateHelper. It is only used to call getStateBundle(getState()) when the intent is not a debug intent, and that call falls back to a new StateRequest at RegistrationState when nothing is saved. The name suggests a helper object rather than the persistent preference store it is. The same mismatch appears in DebugStateHandler, the abstract StateHandler, AuthState, ScreenState and KeySyncState. I rename every such field after its type: preferenceStore, metrics, syncManager, and drmStateManager in KeySyncState. I don't introduce interfaces or wrappers, because the goal is readability only.

The renames are purely local. Guice injects by type, so the constructor parameter names don't affect binding, and StateHandler's field injection is keyed on type too. The things to watch are missing a call site inside a class, and shadowing, since ScreenState keeps a separate config field. Existing tests should still pass unchanged. Any test that reflects on field names would probably need a look.